ClassRoomScoreFragment has a stray `App.getInstance();` line right before every `App.getBrushSocket().emit(...)` call: in the scroll listener, in the two screen-sync handlers, and twice in the method that sends the palette and text-group state. These calls discard their result and do nothing useful. They make the socket-sending code look as if it needs that setup step and clutter each emit site. Please clean these out so each emit reads as a plain static socket call, with the same events and payloads sent as before.

Right now each emit site builds a ScreenSendBean, serialises it with Gson, calls `App.getInstance()` as a bare statement, and then calls the static `App.getBrushSocket().emit(...)` with "slideUpAndDown" or "screen". The value of `getInstance()` is thrown away. The next line goes through the class, not the instance. So the extra statement adds nothing to the call, and it reads like a leftover from an instance-based call that became a static one.

The fix is to delete the five bare `App.getInstance();` lines and leave every emit call, event name, payload and surrounding logic alone. That includes the `savePaletteJson()` call after the first "screen" emit. An alternative would be to change the accessor itself or route calls through the instance. That is a wider change than this cleanup needs.

The one real risk is if `getInstance()` lazily sets up something that `getBrushSocket()` relies on, such as creating the app singleton or the socket. I still need to check App's implementation before deleting. If `getBrushSocket()` reads a static field that is set when the application starts, removing the calls is harmless. If anything is lazy, the setup belongs inside `getBrushSocket()` rather than at every caller. I should also search for the same pattern in other fragments, though this task touches only this file. A test, or a manual check, should confirm that scrolling still emits "slideUpAndDown" with the student id and scroll offset, and that the palette and text-group paths still emit both "screen" messages in order.